Opening a board's more-actions menu (the right icon in its top bar) does not show its two entries, "Change name" and "Delete board". That menu should open and list both, and the favourites boards test should check this so the menu cannot quietly break again.

Today IconComposables, which supplies the texts of the board menu's two entries (kind 9 for change name, kind 10 for delete), implements a two-argument function of composer and changed. The menu uses these as a DropdownMenuItem's content, which it calls with its row scope as an extra first argument. The class's shape does not match that call, so the entries probably never compose. I am making it a three-argument function taking the row scope, composer and changed, with the same body. The changed bit layout shifts because of the new parameter, so the skip check becomes (changed & 17) != 16. The unused two-argument import goes.

In FavouritesBoardsJobTest, once the board is shown empty, I locate the menu icon: the last clickable node with an empty label whose top in root is below 80f. I click it and assert that both "Change name" and "Delete board" appear, taking a screenshot along the way. An open popup never lets an unpaused Robolectric choreographer go idle, so I pause ShadowChoreographer around the interaction and let the clock pace it instead. I close the menu with back and unpause before saving, so later steps are not affected.